The test staticPathIsTheRootWhenThePatternIsNotSet builds its empty application.properties in a roundabout way: an extra subfolder and a hand-opened stream. This adds noise and an import it does not need. It should set up the same classpath fixture more plainly, using the temporary folder rule directly.

Right now the test calls folder.newFolder() to get a fresh subdirectory, then opens and closes a FileOutputStream on application.properties inside it just to create an empty file. It then puts that subdirectory's URL on the class loader path, ahead of the entries from java.class.path. The only thing that matters is that an empty application.properties sits at the root of some classpath entry. The temporary folder rule can already create an empty file with newFile, and its root directory can serve as that classpath entry. So I create the file with folder.newFile("application.properties") and add folder.getRoot().toURI().toURL() instead of the subfolder.

That drops the manual stream handling and the FileOutputStream import. The file is still empty, and the ordering of URLs in the list stays the same, so the test's expectation is unchanged. The root is still per-test and cleaned up by the rule, so using it directly rather than a nested folder loses nothing. No other code needs to change.